The worker "mine" screen crashes when it opens without login info, or when the login answer has no mobile field. Either case should show the phone as unbound ("未绑定") and open normally, so these users can still reach phone binding.

In WorkerMineFragment, the binding tip is set by calling ConfigValue.loginInfo.getMobile().equals(""). That fails in two ways. If loginInfo is null, the call throws before any null check later in the method can run. If the server's login answer leaves out mobile, Gson probably leaves the field null, so equals throws a NullPointerException. Only an empty string was ever treated as unbound. I want a null loginInfo, a null mobile and an empty mobile all to count as unbound. I'll guard loginInfo first and then use TextUtils.isEmpty on the mobile, which covers both null and "". I'm not adding a separate equals check. Moving the later null check up would also work but changes more of the method. The else branch that shows a bound number stays as it is.

The test should set loginInfo from a JSON answer without mobile. It should then check that bindingTip reads "未绑定" and that the bind flow still opens from there.